The dynamic detection class calls its JSON helpers through single-letter names such as `JSON.e` and `JSON.a`. The same name `a` is used both to serialize a `DynamicModel` and to parse an RPC response body, and the parse result needs a cast to `JsonObject`. A reader cannot tell from the call site which way the data goes or what type comes back. I want these call sites to name what they do (parse a config into a model, serialize a model, parse a response into a JSON object) while keeping the detection behaviour exactly as it is. This is part of a wider naming cleanup.

The detector does the same three JSON steps in several places. It turns the switch config string into a `DynamicModel` with `JSON.e(config, DynamicModel.class)` and returns null, or notifies the listener, when `model.getOs().toLowerCase()` is not "android". It serializes the model with `JSON.a(model)`, either into `local` or as a bare statement. When `rpcResult.resultCode` is 0 and the body is non-empty, it parses the body with `(JsonObject)JSON.a(rpcResult.body)` and reads "ret". Because `a` is overloaded for both directions, the reader has to infer the direction from the argument and the cast, which is the whole problem.

I'll point each call at a named entry point. Config parsing goes through a `parseObject` on `JSON`. Model serialization goes through `JsonObject.toJson`. Body parsing goes through `JsonObject.parse`, which returns a `JsonObject` directly, so the cast disappears. I could keep the helpers and only add comments, but the other files in this cleanup are moving to plain named accessors the same way, so renaming at the call site matches them. All of these entry points must actually exist with these signatures, and the other places that still call `JSON.a` or `JSON.e` need a look too.

Edge cases are about matching the old behaviour. `parse` must return null, not throw, on a body it cannot read, as the old path presumably did, because the code only guards with `jsonObject != null`. That needs checking. The `toJson` result must be the same string the RPC expects in `local`, because the `SwitchValueFormatter.isEmpty(local)` check depends on it. In two places the serialization result is thrown away. I'm keeping that call as it is for now, and whether it is needed at all deserves a separate look.

Tests should cover these cases:
- A config with os "Android" or "ANDROID" goes on to detection, and a non-android os returns null in the synchronous path and reaches the listener in the async path.
- A successful RPC body with "ret" produces that string.
- A body without "ret" produces null.
- A non-zero `resultCode` sets `errorCode` without parsing the body.